SystemUtils is hard to read. The local in getTotalAvailSize is misspelled as "totoal", even though it holds the available size that the log line already calls availSize. The system-property lookup also wraps its reflection arguments in explicit Class[] and Object[] arrays. I want the file to read cleanly, like the other util classes now being tidied, with no change in behaviour.

getTotalAvailSize keeps a long named totoal. It starts at 0, and once scanning has finished it is set to GetTotleSDSize minus the GetTypeSize results for 1001 through 1006. That value is logged as "availSize" and returned. The name is a typo, and it does not match what the value means, so I rename it to availSize throughout. The log text and the arithmetic stay exactly as they are. GetTotleSDSize is misspelled too, but it belongs to FilelistManager, and renaming it would reach into that class. I leave it alone here. The early return of 0 for a null manager also stays unchanged, as does the catch that logs and keeps 0.

In the property getter, c.getMethod("get", ...).invoke(c, ...) builds its arguments with new Class[]{String.class, String.class} and new Object[]{key, defaultValue}. Both getMethod and invoke are varargs, so passing the elements directly compiles to the same arrays. Nothing is ambiguous here, because neither argument is null-typed or array-typed. The cast to String, the default fallback and the exception logging all stay as they are. The related files get the same kind of cleanup: varargs, named constants, and clearer names. No new test is needed beyond checking that getTotalAvailSize returns 0 for null or an unfinished scan and the subtracted total otherwise.